The scroll-helper API is misleadingly named. `scrollTo` actually performs a relative scroll. The capability checks use mismatched naming styles, and `canScrollVertically` reads like the platform View method of the same name. Callers should be able to rely on `canScrollHorizontal`, `canScrollVertical` and `scrollBy` meaning what they say.

`ListViewScrollHelper` overrides three `ScrollHelper` methods. `isHorizontallyScrollable` always returns false, because a ListView only scrolls vertically. `canScrollVertically` returns false for an empty list, and its doc says direction 0 also reports false. `scrollTo(x, y)` ignores x and passes y to `ListViewCompat.scrollListBy`, which is a relative scroll. So the name promises absolute positioning that never happens. I could make `scrollTo` absolute instead, but a ListView offers no simple absolute pixel offset, and callers probably already pass deltas. Renaming to `scrollBy` keeps behaviour and fixes the contract. Renaming the checks to `canScrollHorizontal` and `canScrollVertical` gives them a consistent style and avoids confusion with View's own `canScrollVertically`.

Because these are `@Override` methods, the abstract `ScrollHelper` has to be renamed at the same time. Every other subclass and every caller also needs a look, or the build breaks. Behaviour should stay the same. Tests should pin down four things: horizontal always false, an empty list false, direction 0 false, and `scrollBy` forwarding only y as a delta.